In the report list, an item whose summary is null or empty can show another report's result text. When list rows are reused, the old text stays on screen. Such rows should show an empty result, so each row shows only its own data.

Right now the adapter builds the result string by joining the `summary` entries with single spaces and dropping the trailing one. It only calls `tvResult.setText` inside the branch where `summary` is non-null and has length greater than 0. This is a BaseQuickAdapter, so rows are probably recycled. A reused view keeps whatever text the last bound item set on `tvResult`. A report with no summary then shows a stale result that belongs to some other report.

The fix is an else branch that sets `tvResult` to an empty string. I could instead hide the view. But other code may depend on its visibility, and the comment only says that the text is not set. So I'll keep the view as it is and update the comment to say the text is cleared. The join logic and `setColorAndImage` stay the same. A test should bind an item with a summary, then rebind the same holder with a null summary and with an empty array, and check that `tvResult` is empty both times.